Users whose password is shorter than eight characters cannot log in, because the login screen rejects it locally with the "password must be" toast. Change password allows shorter passwords than registration does. Login should accept any non-empty password and let the server decide whether it is right.

Today the continue handler in LoginActivity first runs checkMobile(). It then shows please_enter_password if the trimmed password is empty and password_must_be if it is under 8 characters, and only after that calls login(). The comment says these checks copy RegisterationActivity in the same order. That made sense for choosing a password. It is wrong for login, because a password set through change password can be shorter, and those users are blocked before any request goes out. So I drop the length branch and keep the empty check. Whether the password is correct is the server's answer. I also reword the comment so nobody adds the registration rule back. I am not relaxing registration itself.

The AccountEntryTest case should pin this down. Sign up with a seven-character password such as "kolkata". Check that a wrong password still gets the server's "Invalid mobile number or password." toast. Then log in with the short password and assert the user reaches the dashboard.